SearchPoiListRsp can't yet merge with another instance, decode itself from the wire, or hand back a default when it is null. Its sibling responses in the feed package do all three. It should behave the same way: hasMore and pois read from their field numbers, lists combined on merge, and a null-safe `orDefault` that JavaScript callers can reach without clashing with the other messages' versions.

SearchPoiListRsp has a data class with a companion and message plumbing. It lacks the private merge and decode helpers and the `orDefault` extension that NearbyPoiListRsp, SuggestRsp and others now have. The class body probably expects `protoMergeImpl` and `decodeWithImpl` to exist, so I'll add them in the same form as NearbyPoiListRsp, whose fields line up one-to-one (hasMore on 1, a repeated message on 2, here PoiDetail).

For merging, I copy from the incoming message, so hasMore comes from `plus`. I concatenate pois and append unknownFields. A null or differently typed argument returns this unchanged. Decoding collects field 2 into a `ListWithSize.Builder` that stays null until the first chunk, so packed and unpacked pieces accumulate, and `Builder.fixed` then freezes the list. Unrecognised numbers fall through to unknownFields.

Every message defines its own `orDefault` in the same package, so I need a distinct `@JsName`, "orDefaultForSearchPoiListRsp", plus the JsName import. Tests should cover:
- an empty payload decodes to hasMore false and an empty pois list;
- repeated field-2 chunks all end up in the list;
- a merge keeps both sides' pois and unknownFields;
- `null.orDefault()` returns `defaultInstance`.